The callbacks that deliver device lists, device properties and share lists pass read-only lists. Views and presenters that receive them cannot modify those lists in place, for example to filter or reorder before display. Every listener and view that receives these results should get lists it can change, and the network callbacks should supply lists that really are mutable, not read-only wrappers.

Today the listener and view interfaces probably declare getDeviceListSuccess, getDevicePropertiesSuccess, getDevicePropertiesAllSuccess, getDevicePropertiesAllByPositionSuccess and getDeviceShareListSuccess with List parameters. DevicePropertiesAllCallback builds its list with asList() on the array Gson returns. That gives a fixed-size view backed by the array, so declaring MutableList over it would hide the fact that add or remove throws. The fix has to start at the source: the callback should use toMutableList(), which makes an independent copy and keeps Gson's element order. The other callbacks that feed these methods still need a look for the same asList pattern.

The interface signatures change to MutableList. Because Kotlin overrides must match exactly, every implementer has to follow. That covers this fragment, BundlePresenter, CommonSetPresenter, BundleWifiListFragment, DeviceListAdapter and any others that compile against the interfaces. Widening only some overrides is not an option, since an override's parameter type cannot differ from the interface's. This fragment's logic does not change: the shared-device check still loops over items, and the PROP_EXT_03 scan still runs across every index. A test should check that the list handed to getDevicePropertiesAllSuccess accepts an add without throwing, and that its order matches the JSON array.